The story screen does not build. The story fragment and its popup dismiss listener need to read which line is currently being spoken. They also need to set the line shown in the translation popup and to publish an updated line list after a selection is cleared. All of this state sits inside the story view model and is closed to them. I want the screen to compile, with tap-to-translate, voice-over blocking and popup dismissal working as their comments describe.

Today StoryViewModel keeps activeLineId, currentStoryLine and the saved-state-backed storyLines private. Only read-only LiveData views of currentStoryLine and storyLines are public. The fragment's click handlers compare activeLineId against the tapped line's id and assign currentStoryLine.value. StoryPopupDismissListener rewrites the line list to clear the first fully selected entry and needs a writable holder to do that, because storyLinesLive is plain LiveData and its value cannot be set from outside. The line id is now an extension property on StoryLine, so the view model also has to import it wherever it reads a line's id.

I could add intent methods on the view model, such as selecting a line or clearing a selection, and keep the fields private. But the fragment and listener already assign these holders directly. The smallest consistent fix is to drop the private modifiers on activeLineId, currentStoryLine and storyLines. savedStateHandle also becomes a public val, probably for other callers; that needs a check. The listener still force-unwraps the list, so a dismiss before any lines are loaded would throw. That behaviour stays as it is. A test should pin down three things. Dismissing the popup resets isAllTextSelected only on the first selected line and publishes nothing when no line is selected. A translate tap is ignored while activeLineId equals that line's id. Voice-over is blocked while activeLineId is non-null.